The view-binding helpers are being renamed across the codebase. Visibility changes go through `UIHelper.setViewVisibility`, and TextInfo binding goes through `ONAViewHelper.bindTextInfo`. The badge wall detail list item still calls the old helper names. It needs to move to the new names so it keeps compiling and stays consistent with the other items, with no change in behaviour.

In `BadgeWallDetailListItem`'s binding code, `UIHelper.setVisibility` toggles `vh.container` and `vh.badgeTitleContainer`, and `ONAViewHelper.setTextInfo` binds `mModel.name` into `vh.title`. Other items like `SearchMatchItem`, `SearchOlympicMatchItem` and `MatchMomentTopicListItem` are moving to `setViewVisibility` and `bindTextInfo` with the same argument order. The old names probably go away, so this file has to follow or it breaks the build. I'll do a straight rename of the calls and keep every argument and branch as it is. The empty-badge check still hides or shows the container on recycled holders. The null-or-empty name check still picks between a 16dp top margin and 0 through `UIHelper.setMargins`, which keeps its name here.

I won't add wrappers or aliases for the old names, because the other items call the new names directly. I still need to confirm that `bindTextInfo` handles a null `mModel.name` the way `setTextInfo` did. The call runs before the null check, so a difference there would change behaviour. A binding test should check container visibility for empty and non-empty badge lists, and the header visibility and top margin for a null name versus a non-empty name.